SelectFacilityDeeplink's amount parsing points at generic mapper classes, FragmentsMapper and AmountMapper. Those names are reused by other generated models, so they resolve to the wrong types. The payment provider ID is also read untyped and then cast. The deeplink should parse its own Amount and Fragments consistently and read the ID as a String, like the other payment models.

Right now SelectFacilityDeeplink.Amount.Fragments.Mapper() returns FragmentsMapper(). There is a FragmentsMapper elsewhere that is typed for MonetaryDetailsFragment.Amount.Fragments, so this call cannot produce SelectFacilityDeeplink's Fragments. Amount.Mapper() has the same kind of problem with AmountMapper: MonetaryDetailsFragment is moving off that name to its own MonetaryDetailsAmountMapper. I'll give this model its own names, SelectFacilityAmountFragmentsMapper and SelectFacilityAmountMapper. The Fragments mapper goes next to the existing FragmentsMapper and delegates to Fragments.invoke, so mapper-based and direct parsing read BalanceFragment the same way. SelectFacilityAmountMapper still needs to exist and delegate to Amount.invoke; I have to confirm that.

In the top-level invoke, paymentProviderId currently comes from readCustomType followed by a cast to String. I'll switch it to the generic readCustomType<String>, the form the other receipt and params models are moving to. The !! stays, so a null ID still throws.

A test should check two things. First, each Mapper().map returns the same result as invoke on a sample response that includes the BalanceFragment spread. Second, a null paymentProviderId still throws NullPointerException.